The date-selection handler and its sibling lambdas null-check parameters with the opaque helper g5.k_2.f and return S4.r_2.a as their unit result. These names say nothing to a reader. I want them to use the standard Kotlin runtime null-check and Unit value instead, with no change in behavior, so the code is readable and consistent with the rest of the project.

In DateSelectedHandler, the invoke path checks pagerState and date through g5.k_2.f with the names "$pagerState" and "date". It then compares date against the selectedDate of the current CalendarUiState and dispatches either a DateSelected or CalendarIntent.INSTANCE. It always launches PrefetchEffect on the scope, and it ends by returning S4.r_2.a. The helper and the return value are probably just the Kotlin parameter null-check and the Unit singleton under unclear names. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call checkNotNullParameter with the same message strings. That keeps whatever exception text callers might see. I'm not adding a local wrapper or an alias, because that would only move the opacity somewhere else.

Other files need the same replacement: TodayButtonLambda, the week header and row lambdas, the schedule card lambdas, ScheduleRouteContent, and the Room callable RecurringScheduleUpdate. I also need to fix the comment in ScheduleRouteContent that names g5.k_2.f. The branch logic and the prefetch launch stay exactly as they are. A test should confirm that a null date still throws with "date" in the message. It should also check that reselecting the same date still launches PrefetchEffect and returns Unit.INSTANCE.